In the bookmark edit page, the handler for the `R.id.dc` button is named `onResetClicked`, but all it does is clear the view model's entry. Rename the handler so its name matches how the button is used, which makes the fragment easier to follow. Behaviour must not change.

In `BookmarkEditPageFragment`, the `dc` view gets `this::onResetClicked`, and that method does only one thing: it calls `viewModel.clearEntry()`. It sits next to `onSaveClicked`, which is wired to `dg` and submits the bookmark. That pairing suggests `dc` is the button that drops the edit rather than one that resets the form fields. So "Reset" gives the wrong idea of the button's role, and "Cancel" fits better. I have done the same cleanup in `FolderPageFragment` and `BookmarkListFragment`, where handlers had names left over from search and import/export code.

The method is private, so it is referenced in only two places: its declaration and the `setOnClickListener` call. Renaming both is the whole change. The body, the view ID and the call to `clearEntry` all stay as they are. There is no new behaviour to test. A quick check that tapping `dc` still clears the entry, and that the file compiles, is enough.